The album list's search highlighting passes a bare 33 as the span flag, and its comment calls that exclusive-inclusive when 33 actually means exclusive-exclusive. This misleads anyone reading or editing the code. The flag should say plainly what it means, matching how the other search-highlighting adapters behave.

In `AlbumAdapter`, the loop over `matcher.find()` adds one `ForegroundColorSpan` in `accentColor` from `matcher.start()` to `matcher.end()` for each match. The flag is the literal 33, and the comment beside it calls this `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That comment is wrong. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value the song and genre adapters use, and their comments label it correctly. So the code already behaves as exclusive-exclusive, and only the comment lies. I could switch to exclusive-inclusive so the code matches the comment, but that would change behavior for no reason and break consistency with the sibling adapters.

So I pass the named `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the misleading note, which leaves the runtime value unchanged. That needs the `android.text.Spanned` import. The same magic numbers probably appear in other span and visibility calls across the project, so those should get the same treatment. A test should check that each highlighted match carries exactly one span whose flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`, covering the text from the match start to its end.